Several view models and the bound-action classes still start coroutines and collect flows through in-house helper wrappers. They also extend an in-house function-reference base class rather than the Kotlin and kotlinx.coroutines APIs. Each call site has to pass an unexplained start value of 0 and a trailing integer flag, and some pass null for the context. That makes it hard to see which dispatcher and start mode a launch really uses. These places should call the standard coroutine and stdlib APIs directly, with the context and start mode written out. Dispatching behaviour and the action logic must stay the same.

ActionRouter extends FunctionReference2 and picks a bound action by `kind`. A number of those branches start work by calling `CoroutineLauncher.launch(scope, context, 0, block, flag)`. When the branch has a dispatcher, such as `r3.ioDispatcher`, `r9.navigator`, `r12.navigator` or `r15.ioDispatcher`, it passes that dispatcher with a trailing 2. When it doesn't, it passes null with a trailing 3. The view models do the same through `ComposableCache.launch` and `CoroutineFlows.launchIn`. They also hold results in wrapper types: `CombinedFlow`, `FlowSource`, `ChallengeSource` for the load job, and `ValueRef` with a `value` field. None of this says what is actually being launched or on which context.

My reading of the trailing integer is that it is probably a mask for which arguments the caller left at their defaults. With 3, both the context and the start mode are defaulted. With 2, only the start mode is. Under that reading a null context means "no extra context", and a start value of 0 means the default start. So the direct equivalent is kotlinx.coroutines' own `launch` with `EmptyCoroutineContext.INSTANCE` where null was passed, the given dispatcher where one was passed, and `CoroutineStart.DEFAULT` everywhere.

I'll write that out explicitly at each site. The alternative is a thin local helper that keeps the old shape, but that would just rebuild the same opaque wrapper. Since the goal is readability, the context and start mode should be visible at the call site.

The base class changes to the stdlib `FunctionReferenceImpl`, in ActionRouter and in SharedPrefsEditorAction. Before relying on this, I need to check that the existing constructor arguments line up with what `FunctionReferenceImpl`'s constructor expects: arity, receiver, owner class, name, signature and flags. ActionRouter's constructor takes `extraArgs, receiver, owner, member, signature, flags` plus `kind`. The `receiver` field the branches cast also has to still resolve.

Other types follow from the new calls. In HistoryViewModel, `loadJob` receives the return value of `launch`, so its declared type and the `previousJob` local become `Job`. The cancel-then-relaunch logic keeps working unchanged, still calling `cancel(null)`. Combined and source flows become plain `Flow`, and `launchIn` comes from `FlowKt`. In SharedPrefsEditorAction the holder captured by the read observer becomes `ObjectRef`, so the read switches from `value` to `element`. Whatever `ReadObserverTask` writes into that holder must use the same field, or the pin would silently read back null. That class still needs a look. Other files that use these wrappers probably need the same treatment.

On edge cases, the null-context sites are the main thing to get right. They must become an empty context rather than some default dispatcher, so they keep inheriting the scope's dispatcher. The dispatcher-bearing sites must keep their exact dispatcher. For ActionRouter the mapping is `ioDispatcher` for kinds handling track events and record navigation, and `navigator` for the section actions. The byte selector passed to `SectionAction` also stays as it is: 2 in one branch and 0 in the other.

A test should pin down a few things. Each ActionRouter kind that launches work still runs its block on the same dispatcher as before. Cases that launch with an empty context run on the view-model scope's own dispatcher. `HistoryViewModel` cancels the prior job before starting a new one. The focus pin in SharedPrefsEditorAction is still acquired when focus is gained. A mismatched receiver for a kind should still throw ClassCastException, since the cast logic is untouched.